The local-services list observer sets view visibility and text-span flags with bare integers: 0 and 8 for visibility, 33 for the bold spans in the "no daily help found" message. Nobody can tell what these mean without looking them up, and a wrong number would be easy to miss in review. The same problem runs through the neighbouring listeners. I want these literals written as the platform's named constants, so the code reads plainly and is harder to get wrong. What users see must not change: the same views show or hide, and the same parts of the message are bold.

When a page of providers loads, `LocalServicesListSuccessObserver` shows `dailyHelpJobPost` only when `getShouldShowJobPosting()` equals 1. It picks the visibility with a ternary over 0 and 8. If a search query returns nothing, it builds a message with `SpannableStringBuilder`. The quoted query is bolded with `StyleSpan(Typeface.BOLD)` and flag 33, followed by plain text, then a bolded bullet list of search hints, also with flag 33. Otherwise it toggles `zeroDataView` and `noResultLayout` with 0 and 8. Nothing is broken. The numbers just hide what they mean.

The visibility values map directly: 0 is `View.VISIBLE` and 8 is `View.GONE`. `View` is already imported. The only new import is `android.text.Spanned`, which holds the span flag constants. I'm using the named constants rather than a local helper or my own constants, because the framework names are what readers recognise. Sibling listeners are getting the same treatment. They swap their own 8/0 values for `View.GONE`/`View.VISIBLE`, the 18 span flag for `SPAN_INCLUSIVE_INCLUSIVE`, and the bottom sheet's 3 for `BottomSheetBehavior.STATE_EXPANDED`. I'm also dropping comments that only decoded a number, since the names now say it.

The span flag is the one place where a slip changes behaviour, so I have to be exact. Flag 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, not `SPAN_EXCLUSIVE_INCLUSIVE`, which is 34. I need to check the constant I write against 33 before I finish. The first bold span, the quoted query, is appended into `spannableStringBuilder` and then " Please search by entering" is appended right after it. With an inclusive end, that following text would probably be pulled into the bold span, which is a visible change. The bullet-list span sits at the end of the message, so its end mode matters less, but it should match the old value anyway.

Tests should pin down three things. When `getShouldShowJobPosting()` is 1, `dailyHelpJobPost` is VISIBLE, and for any other value it is GONE. The zero-data and no-result layouts take the same states as before in each branch. In the no-results message, the bold spans cover exactly the quoted query and the bullet list, and the connecting sentence stays regular weight.